The GATT request queue can stall or lose work. When the Bluetooth stack refuses to start a read or write, no completion ever arrives, so every later request, for every device, waits forever. When one device disconnects or reports an error, the pending requests of all connected devices are thrown away. Back-to-back descriptor writes to the same descriptor can send the wrong bytes. The queue should keep moving past a refused operation, drop only the affected device's requests on disconnect, and write each descriptor value exactly as requested.

Today BaseBleManager holds one queue of GattRequest objects, runs the head, and waits for the matching GATT callback before moving on. In execute, the Runnable posted to the handler calls gatt.readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor, and when one returns false it only logs. That is the stall: a refused operation never produces a callback, so the head is never released. onConnectionStateChange calls requestQueue.clear() whenever a device disconnects with success or reports any non-success status, which wipes every device's requests, not only the failing one's. disconnect removes the gattMap entry and relies on queued requests for that address being skipped later. writeDescriptor sets the value on the shared BluetoothGattDescriptor when it enqueues, so a second queued write to the same descriptor overwrites the first before it runs.

For a refused start I track whether the operation actually started and call processNext2 if it did not. That keeps the rule "one outstanding operation" intact without adding a per-request timer here. The caller's own timeout still reports the failure, and the test should show this: with setWriteCharacteristicResult set to ERROR_UNKNOWN, a device-name write times out, and once the result is set back to SUCCESS the next write goes out and the name becomes "Lab-9".

For disconnects I want a single helper, cancelRequests(address). It removes that device's non-head requests from the queue. If the head belongs to the device, it calls processNext2, because a closed or disconnected gatt will not complete it. I keep the head out of the removeIf so that processNext2 stays the only place that retires it, and I make the method synchronized like the other queue methods. Both branches of onConnectionStateChange use it with gatt.getDevice().getAddress(), and disconnect calls it after close, so other devices keep their queued work. A clear() would be simpler, but it is exactly what drops other devices' requests.

There is a race to handle. The head's Runnable may already be posted when cancelRequests drops it, and it would then run against a closed gatt. At the top of run() I check that requestQueue.peek() is still this request and return if it is not. For descriptor writes I store the value on the request, as characteristic writes already do, and apply descriptor.setValue only at execution time. That changes enqueueDescriptorRequest to take the value, so every caller of that public method probably needs a look.

gattMap is read from GATT callbacks and written from caller threads, so I make it a ConcurrentHashMap and declare it as Map. Two things still need checking. Anything that relies on the HashMap type needs updating. A ConcurrentHashMap rejects null keys and values, so every put must be checked to make sure it never passes a null gatt. The LinkedList queue stays as it is, because access to it goes through synchronized methods apart from the peek in the posted Runnable.

Tests should pin down four behaviours. A refused write times out and the next command still goes out. A failed write during a factory reset is reported as failed, not hung. Disconnecting one device leaves another device's queued requests intact and running. Two quick descriptor writes to one descriptor each send their own bytes.